Null checks on parameters in this Bluetooth L2CAP client connector, and in many other classes, go through `q5.w.c.k`, a helper whose single-letter methods `e`, `f` and `d` say nothing about what they do. We want these calls to use the standard Kotlin runtime null checks, so the guard on `device` reads plainly and no longer depends on that helper.

Today, `L2capClientConnector` clears `connection.isAccepting`, reads `connection.isSecureMode` once, and calls `k.e(device, "device")` before the try block. That try block then opens either the secure or the insecure L2CAP channel. The check is meant to stop a null `device` before any socket work begins, but the name `k.e` hides that. Other classes use `k.f` for the same purpose and `k.d` for a different one, so a reader cannot tell them apart. The class's only import from that helper is `q5.w.c.k`, and I replace it with `kotlin.jvm.internal.Intrinsics`. The call becomes `Intrinsics.checkNotNullParameter`, keeping the `"device"` label.

I choose `checkNotNullParameter` rather than `checkNotNullExpressionValue` to match how the other migrated classes map `e` and `f`; they reserve the expression variant for what used to be `k.d`. The check stays in the same place, so the order relative to `isSecureMode` and the channel choice does not change. I still need to check that nothing else in this file refers to `k`. A test should pin that a null `device` fails before any channel is created and that the message names `device`. It should also confirm that a non-null device still reaches both the secure and the insecure branch.